The crypto helper class in the customs-tracking app mixes styles. Some I/O and digest types are imported at the top, but others are spelled out with full package names inside method bodies: the streaming SHA-256 file hash and the GZIP decompression branch. This makes the code noisier and harder to read than it needs to be. I want the class tidied so these types are referenced consistently through imports, with no change in behaviour. The byte-array hash, the file hash and the decompression limits must all work exactly as they do today.

The class already imports `ByteArrayInputStream`, `MessageDigest` and other `java.security` types. Even so, the `sha256(java.io.File)` overload writes out `java.io.InputStream`, `java.io.FileInputStream`, `java.io.IOException` and even `java.security.MessageDigest` in full. The surum 1 GZIP branch does the same with `java.io.ByteArrayOutputStream`. The byte-array `sha256` also puts the digest in a temporary `d` that is used only once, on the next line. None of this is a functional problem. It is inconsistency that makes a reader wonder whether a different class is meant.

The plan is to add imports for `ByteArrayOutputStream`, `File`, `FileInputStream`, `IOException` and `InputStream`. Then I use the short names everywhere, since `MessageDigest` is already imported. I'll also inline the digest into the `hex(...)` call in the byte-array overload. I should first check that nothing else in the file declares or imports a conflicting `File` or `InputStream`. The fully qualified names might have been hiding a clash, for example with an Android type. Since the parameter type is still `java.io.File`, any callers passing a `java.io.File` keep resolving to the same overload. The 65536-byte read buffer, the `> 0` loop condition and the finally-close stay as they are. The GZIP loop and its 8 MB check after each write also stay untouched, including the comment that output can go past the limit by at most one 8192-byte block.

Because the behaviour must not change, the tests should pin that down. `sha256(byte[])` should give the known hex for a fixed input. `sha256(File)` should give the same hex for a file with that content, and "" for a missing file. The version 1 GZIP payload should still decompress, and still return null once it goes past the size cap.